The view binder classes for our list holders cast every result of `finder.castView` to the field's widget type, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(CircleTextImageView)`. Some also cast `findRequiredView` to `(View)`. These casts force each binder to import every widget class it touches, and they add noise that the IDE flags. The casts and their imports should go, so the binders read cleanly and don't need editing when a field's widget type changes. Binding behaviour must stay the same: each field gets the same view as before.

In the binder's `bind` method, each annotated field is filled in two steps. `findRequiredView` looks up the view by id with a description string, such as "field 'mIvCloseIcon'". `castView` then returns it, and the result is cast explicitly to the field's declared type before it is assigned to `target`. That cast is the only reason the file imports `ImageView`, `TextView`, `RelativeLayout` and `CircleTextImageView`. The sibling holder binders, including TrendsHolder1 with its `XTextView` and `MyGridView` fields, follow the same pattern. Some of them also wrap `findRequiredView` in a redundant `(View)` cast.

The compiler accepts the assignment without the cast, so `castView` is probably declared with a generic return type that is inferred from the assignment target. `findRequiredView` probably is too, since the `(View)` casts can go as well; that needs a look. If so, the explicit casts do nothing. I will drop them and remove the widget imports that no longer have a use. `android.view.View`, `ButterKnife` and `R` stay, and so does `DebouncingOnClickListener` where click handlers exist. Another option is to keep the casts and ignore the warnings. That leaves every binder tied to the concrete widget classes, so changing a holder field's type means editing the cast too.

At runtime nothing should change. With a generic return, the compiler still inserts a cast that checks the type at run time at the point where each field is assigned. A layout whose view doesn't match the field's type should still fail with a cast error during binding, as it does now. A missing id still fails inside `findRequiredView` with its description string. The click wiring in TrendsHolder1 stays as it is.

I will make the same edit in every holder binder that has these casts, not only this adapter, so the binders stay consistent. A test should inflate each holder's layout, run `bind`, and check two things: every field is non-null and has the expected widget type, and the click listeners still reach `target.onClick`. A second test should bind a layout that has a mismatched view type and check that binding still fails rather than assigning a wrong type quietly.